The slide-navigation code in the flight-assistance help screens names its animation variables with "l" and "r" prefixes that suggest left and right. The slides actually move vertically, and the prefixes are used inconsistently from one screen to the next. Related helpers also label fade-ins as "out" and use names like times2 and arg0. These names should describe what the code does, so the screens are easier to read and maintain. Behaviour must not change.

In goNextSlide the activity loads push_top_in and push_top_out into lInAnim and lOutAnim, sets them on viewFlipper and calls showNext, but only when the current view is not slide3. goPreviousSlide does the same with push_bottom_in and push_bottom_out in rInAnim and rOutAnim, guarded by slide1. The prefixes suggest left and right, yet the resources are top and bottom. FlightAssistanceBasicActivity pairs them the opposite way round, using "r" for forward and "l" for back. So the prefixes carry no meaning and mislead. I considered direction-specific names such as topInAnim, but the resource id already states the direction. Each variable also lives inside a single if block, so plain inAnim and outAnim read best and stay uniform across files.

The same cleanup applies elsewhere. FlightAssistanceBasicActivity and TakeOffAndLandingActivity need the identical rename. ObjectAnimator variables that animate alpha from 0 to 1 become inAnim, because they fade in. The recursion counter times2 becomes nextTimes, and listener parameters named arg0 become animation. In LandingTimeView, the Runnable keeps its own outAnim for the 1-to-0 fade, and that probably still compiles cleanly next to the renamed outer inAnim. This is purely a rename, so the test is that everything builds and the slides still stop at the first and last slide without wrapping.